ES6 `for (… of …)` loops are handled like `for (… in …)` loops. A for-of loop variable gets a key type instead of the element type, and the unfiltered for-in inspection flags for-of loops. They should be treated like for-each loops over values, so type hints and inspections are correct.

Today `isForEach()` in `JSForInStatementImpl` only looks for an `EACH_KEYWORD` child of the statement node. That covers `for each (… in …)`, but an ES6 `for (const v of list)` has an `OF_KEYWORD` child instead. So it reports false, and callers that branch on `isForEach()` treat the variable as a key. That is probably what produces a string type for `v` and an unfiltered-for-in warning on a for-of loop. The fix belongs in `isForEach()` itself, not in each caller, because both `each` and `of` mean iteration over values. I will look for either token with `findChildByType` and a `TokenSet` holding both. Plain `for … in` keeps returning false.

One test should pin down that `v` in a for-of over `[1, 2]` hints as number while `k` in a for-in hints as string. Another should check that only the for-in loop is reported by `JSUnfilteredForInLoopInspection`. I still need to check other callers of `isForEach()` for anything that relies on it meaning literally `for each`.